The trip-end voice reminders decide when to speak through project helpers whose meaning is unclear. The comment itself can only say the date shift works if its argument is read as a time unit of 20. Nobody can confirm from the code that the payment reminder starts under 20 minutes of ETA, the thank-you under 10, and the last three under 5. The text checks have the same problem. The thresholds should plainly be minutes, and the empty-value checks should use the same well-known library calls as the other voice alerts. That way the timing and the gating can be reviewed and trusted.

`TripEndVoiceAlert` gates speech in `isSpeakNow` on `VehicleTypeValidator.hasText(passengerId)` and a positive `etaTime`. The code that picks the phrase walks five branches in fixed order. Each branch skips a key already stored for this passenger and compares `ViewBindings.shiftDate(currentDate, n)` against `DateUtils.addSeconds(currentDate, (int) etaTime)`. The thresholds are 20 for the payment reminder, 10 for the thank-you-for-Quick-Ride line, and 5 for the last three. The payment branch also needs `passengerPendingAmount` to have text. Whichever key is chosen is stored in shared preferences before the text is returned, so each phrase is offered only once.

The trouble is that neither helper says what it does. `shiftDate` takes a number with no unit, and the existing comment hedges by "reading" the argument as a unit of 20. `hasText` is vague too, and sibling classes use `hasValue`, `isPresent`, `isValid`, `matches` and `areEqual` from the same class for what look like plain string checks. The intent in this class is clearly minutes and non-empty strings, so I want the code to say exactly that.

I will use `DateUtils.addMinutes(currentDate, n)`, since `DateUtils` is already imported for `addSeconds`. That makes both sides of each comparison come from one library with explicit units. I will also use `StringUtils.isNotEmpty` for the passenger id, the pending amount and the chosen key. I could have kept the helpers and just renamed or documented them, but the neighbouring alerts (`DriverAfterSubmittingOtpVoiceAlert`, `DriverPickUpPointVoiceAlert`, `TripAssignedVoiceAlert`) are moving to `StringUtils` in the same pass, and one idiom across them is easier to review. The `VehicleTypeValidator` and `ViewBindings` imports then go, and the `org.apache.commons.lang3.StringUtils` import comes in. I will rewrite the comment to state the minute thresholds directly.

There are edge cases to keep in mind. `after` is strict, so a branch fires only when the ETA in seconds is below n×60. For example, an ETA of exactly 1200 seconds does not trigger the payment reminder. `isNotEmpty` accepts whitespace-only strings. If `hasText` rejected blanks, a pending amount of only spaces would now pass, so that helper's behaviour still needs a look before I call this change purely cosmetic. The same goes for whether `shiftDate` really shifted by minutes. If it used another unit, the firing points move, and I should confirm that the minute reading matches the intended product behaviour. The three 5-minute branches share a threshold, so they fire on successive calls as each key gets stored. The `(int)` cast on `etaTime` stays as it is.

The other files follow the same pattern: blank checks become `StringUtils.isNotEmpty`, and status matches become `StringUtils.equalsIgnoreCase`. For `DriverPickUpPointVoiceAlert` and `TripAssignedVoiceAlert`, whether `matches` was case-insensitive still needs checking. `ImageUpdateRetrofit` also moves to the standard RxJava and Retrofit calls (`create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`). Once nothing else uses `VehicleTypeValidator` and `ViewBindings.shiftDate`, they can probably be dropped, but I will search for remaining callers first.

A test should pin down several things. `isSpeakNow` is false for an empty or null passenger id and for a zero ETA. With a non-empty pending amount, an ETA of 1199 seconds yields the payment reminder and 1200 seconds does not. With an empty amount, that branch is skipped and, below 600 seconds, the thank-you phrase is chosen. Repeated calls under 300 seconds step through the three remaining phrases in order and then return null. Each chosen key ends up stored under the key name followed by the passenger id.